The reception order edit tests check too little. Opening a saved order never confirms that the labour rate comes back, or that choosing a rate prices the order's labour. The re-edit test reloads a seeded order without going through the arrears warning that appears for a car that owes money. The tests should cover both behaviours so regressions in order loading and re-edit are caught.

Today the opening test only checks that the plate and owner name are filled in. I want it to also check that the gongJia selection comes back as "80.0". Then I want it to choose that rate again through ReceptionScreens.choose and expect gongFei to read "160", since the order has two self-paid labour rows of one hour each. The re-edit test opens seeded order RO240100001, clears carNumber, taps menu_btn5 and waits for 沪A10001 to come back. That never reaches the arrears prompt.

I'll rewrite it to follow a real user path. It starts a new order for 沪C30003 through newOrder, saves it with a mileage of 3100 through saveNew, and keeps the returned order number. After clearing carNumber it triggers re-edit, and it must accept the dialog that reads "(1)  车辆欠费！欠费金额320.00元" before the wait can pass. The test then checks that carNumber is 沪C30003, that gongDanNO equals the saved number, and that jinChangKM is 3100, so the reload really pulls the saved order rather than refilling from memory.

The helpers change alongside. menu now taps through a check that the control is shown and enabled. The save helper now resets toasts before tapping menu_btn4, so that a toast left over from an earlier save does not satisfy the wait. I still need to confirm that newOrder and saveNew return what this test expects, and that the mock data gives 沪C30003 arrears of 320.00.